The post overflow popup menu handles taps by subclassing PopupMenu and overriding a method that takes an internal support-library MenuBuilder. That depends on restricted library internals, which lint flags and which may break or stop being called on support library updates. The menu should behave exactly as it does now, with delete and the other actions working and Cancel only closing the menu, but using only the public PopupMenu API.

Right now the listener builds an anonymous PopupMenu subclass and overrides onMenuItemSelected(MenuBuilder, MenuItem). That method and the MenuBuilder type come from android.support.v7.view.menu, which is restricted to the library itself, so the code relies on an implementation detail instead of a supported hook. For our item ids it switches and returns true, for example calling self.deletePost() for R.id.post_delete; otherwise it defers to super. The public way to get the same behaviour is to build a plain PopupMenu and register a PopupMenu.OnMenuItemClickListener whose onMenuItemClick(MenuItem) holds the same switch.

The unknown-id branch needs care. It currently calls super.onMenuItemSelected, which probably forwards to whatever click listener is set and returns false when there isn't one. With a listener, returning false there is the natural equivalent. The handled cases keep returning true, so Cancel still only dismisses. The MenuBuilder import goes away. The inflate call and the findItem visibility setup after construction stay the same. A test should show that tapping delete still triggers the delete path and that Cancel closes the menu with no other effect.